The ad service is the only place that can resolve a click URL through its redirects and cache the result. App picks in the theme store have market URLs that need the same resolving and caching. One shared path for both is wanted, rather than a second copy of the logic.

Today, when a link is not already parsed, the service starts RedirectResolveTask with the user agent. That task is package-private and holds a BatMobiAdService, so the store cannot use it. The task follows redirects through AdUtils.resolveRedirect and saves "clickUrl;;resolvedUrl" via AdAppRecommendActivity.saveParsedUrl. I could write a second task for picks, but that would duplicate the logic. Instead I make the task public, have it take a plain Context, and move it into the store config package. The service then calls it under its new name. Its one parameter is the user agent. The service still passes a one-element String array, so params[0] is that string.

The service's fetch call also moves to RemoteFetcher.fetchString. Its 127.0.0.1 address does not begin with the config host, so the config.server override leaves it alone.

A test should pin down the saved "id;;resolved" format and what happens with a null user agent. It should also check that a redirect ending at a market:// link stops there.